The save-resource update tip dialog rebuilds a share link through a helper named `oi1`, using the unclear methods `a` and `c`. The share-resource dialog does the same with `oi1.d`. Readers cannot tell which call builds an Aliyun Drive link and which builds a Quark link. These dialogs should use the readable `ShareLinkParser` helper instead, so the code says what it does. Link building and opening must not change.

When a row in `SaveResourceUpdateTipDialog` is clicked, the code rebuilds the share record. With `saveMode` 1 it passes `item.d()` through `oi1.a`, stores the result with `saveModel.L` and opens `ShareResourceDialog`. With mode 2 it uses `oi1.c` and opens `QuarkShareResourceDialog`. Any other mode opens nothing. The names `a` and `c` hide the one thing a reader needs: which provider's link each call builds. The project already has `ShareLinkParser`, whose documentation describes Aliyun Drive and Quark share links. It turns a link into a code and a code into a link. So I point the calls at its named methods: `aliyunShareUrl` for mode 1 and `quarkShareUrl` for mode 2. I also update the explanatory comment so it names the same methods. I do this rather than rename `oi1` in place, because the readable class already exists and other code probably still depends on `oi1`.

The same swap belongs in `ShareResourceDialog`, where `oi1.d` becomes `ShareLinkParser.parseShareCode`. The rule that a non-null `shareInfo.a()` replaces that code stays as it is. `ShareLinkParser`'s class doc refers to `oi1` by name, so that reference needs updating too. I still need to check that each named method gives exactly the output of the `oi1` method it replaces. A test should pin this down: mode 1 stores the Aliyun link for `item.d()`, mode 2 stores the Quark link, and any other mode opens no dialog.